The product detail page no longer builds against the updated shared UI components and helpers. Their parameter names and nullability have changed, and the brief-info header's call to `Brief` no longer matches. I want this screen and its sibling PDP screens to compile again. They should show the same brand, name, rating and activity data as before and handle rating, Q&A and brand taps exactly as they do today.

`ProductBriefInfo` passes `Brief` arguments named `type`, `brand`, `name`, `totalRating`, `qna`, `expiryDate`, `wishCount` and `onQnaClick`. It also calls `dispatcher.dispatchEvent` directly. `Brief` now takes `dataProduct`, `brandName`, `displayName`, `ratingCount`, `extraInt`, `extra`, `soldCount` and `onDisplayNameClick`, so I map each value onto its new slot. The Q&A count goes to `extraInt`, the recent-activity message to `extra`, and the activity count to `soldCount`. The Q&A handler goes into `onDisplayNameClick`. That name is unclear for a Q&A tap, so I keep the dispatched intent, `ClickQnA`, and its tracking event exactly as they are. `dataProduct` probably wants a pair with a non-null first element, while `brandFlag`'s first element can be null, so I turn a null into an empty string and still let a null `brandFlag` pass through as null.

The dispatcher now appears to be nullable, like the context store in the other PDP screens, so I switch to safe calls rather than adding a guard earlier. The trade-off is that with no dispatcher a tap dispatches nothing, but the rating and Q&A experiment tracking still fires. A brand tap still does nothing without `brandUrl`. The same kind of rename has to reach the comparison table, comparison layout and alternative-option screens. A test should pin down that each click sends its intent and tracking event, and that a null first element of `brandFlag` is shown as empty.